The helper that lets tests wait for the app to settle lives inside the ixdetra test base class, so tests that do not extend it, such as those in the quicksdk package, cannot reuse it. They need the same behaviour: drain the main looper and wait for background HTTP posts to finish. There should be one shared version so every test settles the same way.

Today AppTestBase has a protected static settle() that idles the main looper, joins every live thread whose name starts with "CKHttpPost" (wrapping InterruptedException in an AssertionError), then idles the looper again. The second idle matters because a finished post probably posts its callback back to the main thread. Since the helper is protected on a class in com.ixdetra, a test in com.quicksdk has no clean way to call it, and copying it would let the copies drift apart.

I'll move settle into com.unity3d.player.UnityEngineStandIn, which these tests can all reach, and use it as a static import in AppTestBase and in each test class that calls it. I'll drop the Looper import here since it is no longer used. startApp gains "throws Exception", probably because the shared settle, or something startApp now calls, declares a checked exception; I still need to confirm which. The existing tests should run unchanged against the shared helper, and a quicksdk test should show that its posts complete before assertions run.